Presenters in the app make network calls whose callbacks can arrive after the screen has gone away and the presenter has dropped its view. When that happens, the callback calls a method on a missing view and the app crashes. Late responses or failures should be ignored quietly once there is no view.

In MainPresenter, the callbacks for getCompanyDetail and getAreaStr call mView directly in both onResponse and onFailure. On success getCompanyDetail parses the body and hands it to the view, while getAreaStr hands the body over unparsed. On failure they call responseGetCompanyDetail or responseAreaStr with null. mView is probably cleared when the view detaches. Retrofit still delivers the callback later, so mView can be null by then and the first access fails. Cancelling the calls on detach is an option, but it would mean keeping a Call reference in every presenter. Checking for a null mView at the start of each callback and returning is simpler, and it fits the one-shot callback style already in use. The same guard is needed in every presenter that follows this pattern, such as ShopQRCodePresenter, TransferPaymentPresenter and the wallet presenters. I also need to check how BasePresenter sets and clears mView.

The guard has to sit before any parsing or view call. When the view is gone, no view callback runs at all. That includes the null-reporting path, and in onFailure it also skips the Log.e line. A test should detach the view, fire onResponse and onFailure, and assert there is no exception and no view interaction. With the view attached, the existing behaviour should be unchanged.